Tapping into the app from a notification breaks on newer Android releases. When the app targets Android 12 or later, building the notification's tap action can fail because no mutability is declared. Notifications need to keep opening the app on all supported versions, old and new.

Right now NotificationHelper builds resultIntent and wraps it with PendingIntent.getActivity, using the notification id as the request code and only FLAG_CANCEL_CURRENT. On Android 12 and later, when the app targets that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably throws while posting the notification. Nothing changes the intent once the notification exists, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and pass 0 below that. I keep FLAG_CANCEL_CURRENT so that each id still replaces its earlier pending intent, as the comment says. I also set the intent's package to the app's own package name, so the intent resolves only within this app.

I need to check that Build is imported in this file. A test should show that on API 31 or later the notification posts without an exception and tapping it opens the target activity. It should also confirm that reposting with the same id still replaces the old intent, and that devices below API 23 behave as before.